The insurance web-view screens call the shared web view client factory with callback names that no longer match it. Both screens should build again with the same behaviour: PDF links open outside the web view, and the progress indicator shows while a page loads.

This activity builds its webViewClient through createWebViewClient using the names onShouldOverrideUrl, onFinished and onStarted. The gadget web view activity uses handleLoading, hideProgress and showProgress for the same three slots. The factory's parameters are now probably named after the Android WebViewClient callbacks: shouldOverrideUrlLoading, onPageFinished and onPageStarted. So the old names no longer compile. I'll rename the named arguments in both activities and leave the lambda bodies alone. The PDF check on ".pdf" with ACTION_VIEW, and the hide and show progress calls, need to stay exactly as they are. Named arguments still matter here, because the factory takes three lambdas and passing them by position could quietly swap the start and finish handlers.

The travelinsurance presenter and view types also seem to have moved to belnenor as BelnenorPresenter and BelnenorView. I'll import them under aliases so the implements clause and the other uses keep the TravelInsurance names. The rest of the file still needs a look to confirm it only relies on those aliased names. A test should check that a PDF URL is handed to an external intent and returns true, that other URLs return false, and that the progress indicator shows on page start and hides on page finish.